Course distance comes out too low during course tracking. When a new GPS fix changes only the latitude or only the longitude from the previous point, the distance for that step is never added, so walking along a north–south or east–west line adds little or nothing. Every real movement should count toward the total.

Right now, once latlngList holds a point, the location callback compares the new fix with the last stored LatLng. It only calls Location.distanceBetween and adds to courseDistanceMeter when both latitude and longitude differ. The intent was probably to skip duplicate fixes, but "and" makes it skip any step where one coordinate stays the same. That is common when moving along a meridian or a parallel, or when the fix is rounded. The check should skip a fix only when both coordinates match, so the comparison becomes "either differs". I am keeping the exact equality test rather than adding a movement threshold, because a threshold would change behaviour beyond this bug.

A test should pin down four cases. The first fix adds no distance. A fix that moves only in latitude adds the meters that distanceBetween reports. A fix that moves only in longitude does the same. An identical repeated fix adds nothing. Driving the captured LocationCallback and reading the course-tracking data the Dart side receives covers this without touching other code.